Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. Readers have to translate each number into an Android release in their heads, and a wrong number is easy to miss in review. The checks should use the named Build.VERSION_CODES constants, with exactly the same behaviour as today.

In ContextUtil, vibrate and vibrateWithDuration compare SDK_INT against 31 to choose between VibratorManager.defaultVibrator and the legacy VIBRATOR_SERVICE. vibrate also checks 29 before using VibrationEffect.createPredefined with EFFECT_CLICK. Other classes follow the same pattern with 28, 30, 33 and 34. A literal says nothing about which release it means. The file-transfer code already mixes a named constant into the SdkExtensions call next to raw numbers, which is inconsistent. I swap each literal for its equivalent: 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The constants are compile-time ints with those values, so the bytecode and the runtime branches stay the same.

The main edge case is that the operators must stay exactly the same. Every check is >=, and none should become > or shift off by one. I also leave the comments alone, such as "Below 29…", because they still read correctly. I cannot list every remaining literal check in the project here, so I still need to search for them. There is nothing new to test. The useful check is that the build passes and any existing tests for the API-gated paths still pass on both sides of each threshold.